In the case creation form, the Product Version, Environment, Project and Server Build dropdowns each build their option rows from a reusable row component. They need to fit that component's content slot, so that every option shows its label and can be picked by that label. Picking an option should fill the field and clear that field's validation error. This matters because a UI test now creates a case for a product with details. It opens these dropdowns by their content descriptions and taps entries such as "6.5.21", "Stage" and "Intranet" by their text.

Today each of the four loops in CaseCreationView builds a `select` handler, such as ProductVersionItemClick or EnvironmentItemClick, and calls CaseFormDropdownRow with two positional arguments. The first is a click lambda that runs `select()` and then resets the matching error state through writeCaseCreationField161, 152, 182 or 177. The second is the value returned by ProductVersionItemContent(item), EnvironmentItemContent(item), ProjectItemContent(item) or ServerBuildItemContent(item). That value is passed straight in as the row's content. What those helpers return is probably a composable function value, because the natural fix is to invoke it.

The problem is how that content reaches the row. I want CaseFormDropdownRow to receive its content as a trailing lambda, and the item's content to be composed inside it. Passing a prebuilt function value only works if its type matches the row's content parameter exactly. That match still needs a look, since the parameter may carry a receiver scope or differ in another way. Wrapping the call as `{ XItemContent(item)() }` makes the content a lambda written at the call site, so it takes whatever shape the row's slot expects. It also renders the item text under the row's own semantics, which is what the test's `onNodeWithText(item)` relies on. I could rewrite the four content helpers or the row's signature instead. But the helpers and click handlers are reused as they are, and the smallest change is at these four call sites.

The click lambdas stay exactly as they are, including the order of `select()` before the error reset. So clearing validation errors does not change. I should also check any other dropdown in this view that calls CaseFormDropdownRow the same positional way, and make them consistent.

The test should choose Sites, 6.5.21, Stage and Intranet through the dropdowns' content descriptions, then submit. It should then confirm the created case. A useful addition would be to trigger a validation error first, then confirm that choosing an item clears the message.